The job test classes each carry their own copy of the same small helpers: finding a visible text on the screen, waiting for it and tapping it, reading the latest toast, pulling the rows out of a backend reply, adding the member's uid and sign to a call, and naming the screen that was started last. The copies have drifted apart, and every new test class gets another one. The car-care tests should use one shared set of these helpers from the test driver, with the steps and assertions of each job unchanged.

CarCareTest keeps a private toolkit under its helpers section. The static find walks the decor view, skips any view whose visibility is not VISIBLE together with its whole subtree, and returns the first TextView whose text matches. shown waits until find succeeds and, if the wait fails, rethrows with the screen dump so the failure is readable. tap clicks what shown returns and settles. toast returns ShadowToast's latest text. list casts data.list out of a reply. The cost helper and two other calls build uid and sign into their params by hand from user(). MallTest and AccountTest each have their own versions of the same things, and they differ slightly: AccountTest's find checks isShown on the match instead of pruning hidden subtrees, and MallTest's toast resets ShadowToast after reading it.

The cause is simply that nothing shared existed, so each class grew its own. The driver already holds the activity stack and the view lookups, so the text lookup, tap and toast belong there as well. It is also gaining signedParams, dataList, data, accountLogin and the list row helpers, which cover the rest. I move CarCareTest onto d.shown, d.tap, Driver.findShownText, Driver.toast, Driver.dataList, Driver.signedParams, Driver.text(view, id) and d.started, and I delete the private copies and the now unused ViewGroup import.

I could instead keep the class-local helpers and leave only the duplicate ones in the other classes, or give the driver a stateful signedCall that relies on its user field. I prefer the static signedParams with user() passed in. CarCareTest's user comes from App.getUserPar after ownerWithCar or loginAs, not from a field set on the driver, so an explicit member argument keeps that data flow visible and does not depend on setting d.user first. The same reasoning applies to findShownText: the two assertNull checks, which assert that a shop from another brand and a category's row are not on screen, need the raw lookup with no waiting. That is why it stays a separate static and is not folded into shown.

The main risk is a change in meaning. The old find pruned hidden subtrees, which matters after the learn screen switches category and after the dealer list is filtered by brand. If the shared lookup follows AccountTest's isShown check, the result should be the same for views that are attached. I still need to check that the shared version really ignores hidden content, and that shown still reports the screen dump on failure. The toast also needs care. The old local toast did not reset, and j-tests here call ShadowToast.reset() explicitly between checks. If Driver.toast resets the way MallTest's did, consecutive equal assertions still hold, because each one follows a fresh click. I keep those explicit resets so the behaviour does not hinge on that detail. Driver.text(nearest, id) has to read the TextView inside a row the way the inline cast did.

tapRow stays local because it climbs to the AdapterView parent, and nothing shared does that. It now starts from d.shown. pickLavida, returnTo and setMileage are specific to this class and stay as they are. The j33 test no longer needs its unchecked suppression once dataList does the cast.

No new test is needed. The existing job tests are the check, and they should pass unchanged with the same texts, toasts and started class names, including the endsWith check on ActivityAicYuYue through d.started(). If any assertNull on hidden text starts failing, the shared lookup's visibility rule differs from the old one and has to be fixed in the driver, not worked around here.